The class we pass as the base, empty modifier into padding, sizing, click and key-event chains is named `ColorValues`. Nothing in it has to do with colors, so readers of layout code get misled. It should be renamed to match its role as the modifier companion, consistently across the codebase.

In SectionContent, the companion object that is passed into `Modifiers.padding` is `ColorValues.b`. That happens once when the column's modifier is built with `spacingProvider`, and again as the local `companion` that pads the "Sign up with Google" checkbox. The value works as the starting point of a modifier chain and holds no color data, so the type name says the wrong thing. Other files use the same type through `.b`, `.INSTANCE`, `.DEFAULT`, `.defaults` and `.instance`. One FileRowKt even uses a separate `UiModifierCompanion`, which should probably be folded into the same name.

A pure rename is the right fix. Adding an alias or a wrapper would leave two names for a single concept. Behaviour stays as it is. The same field is read and the padding arguments are unchanged. Every call site has to switch over together, or compilation breaks. Some locals such as `colorValues` keep their old variable names for now. No new test is needed. A successful build, plus the existing UI tests passing unchanged, is enough to pin it down.